The base screens have overlapping helpers for showing a message and for setting up the toolbar, and screens call whichever one they like. I want one message helper that always states what kind of message it is, and one toolbar setup, used by every screen, including the donation screen.

On the donation screen, showMessage is called in three places. Two show "100 JOD is the max value": the plus button once amount is no longer below the cap, and the other amount path after it clamps amount to 100 and rewrites amountTv. The third shows "coming soon !" when zain_cash_ll is tapped. All three are plain notices, not results of a request, so each moves to the flagged helper with the flag set to false. The text and the clamping stay as they are.

I could keep showMessage as a thin wrapper that passes false and leave the callers alone. That would keep two entry points, though, and the goal is a single one. So showMessage is probably going away, which means every caller in the other activities and fragments must be migrated too, or the build breaks. The same applies to the toolbar calls: setupToolbar now takes one more argument, passed as null where no icon is needed, and initToolbar is replaced by setupToolbar. A test should check that pressing plus at 100 keeps the amount at 100 JOD and still shows the max-value notice.